The teacher quiz flow test, quizGoesFromCreatedToAvailableToStartedToRemoved, repeats the full lookup of the window's decor view every time it checks or fills in a field. That happens with detail.getWindow().getDecorView() and quiz.getWindow().getDecorView() in several places. The repetition makes the test long and harder to scan, and the assertions about quiz state get lost in the noise. I want the test to read more clearly. The behaviour it checks, the field values it types and the assertions it makes must all stay exactly as they are. This is a readability cleanup of the test only.

Right now the test fetches detail.getWindow().getDecorView() inline when it checks R.id.textViewStatus, once near the start and once after the quiz is created. It fetches quiz.getWindow().getDecorView() inline for each type call on R.id.titleQuiz and R.id.lengthQuiz, and again for each text check on R.id.nomorSoal. There is no bug here. The cost is that every helper call carries a long receiver chain that hides which field is being asserted.

My plan is to fetch each decor view once into a local View right after its activity is available. I'll call the one for the DetailClassTeacher activity root, set just after openClass(0). I'll call the one for CreateQuiz form, set just after next(detail, CreateQuiz.class). Then text and type take those locals. The one thing to check is that caching stays correct for the whole test. The decor view belongs to the window, and it probably stays the same object as long as the activity lives. The later status check on detail ("Please wait until your student join....") runs after CreateQuiz finishes, and detail is still the same activity, so root stays valid. The existing test already keeps a cached Button action from the same activity and reads its text after the quiz, which backs up that approach. I'll leave the findViewById(...).performClick() calls and the question helper alone, because they take the activity and not a view.

Nothing outside this test method needs to change. No other file depends on it. The test itself is the check: it must still pass with the same expected strings, "Not Available", "Soal ke 1", "Soal ke 2" and the waiting message. If it passes, the cached views really are the ones the helpers were reading before.